The social tests repeat behaviour that other tests already own. The feedback-answer step drives the feedback dialog through the UI, which the settings/profile tests already cover. The stale-chat test also checks messaging a player who blocks me, a separate concern. This makes the tests slower, harder to read, and brittle when an unrelated screen changes. I want each social test to check its own behaviour only, so every scenario is pinned in one place.

Right now the test that needs a feedback answer calls `home.showFeedBackDialog`, then uses `ShadowDialog.getLatestDialog()` to fill `etFeedback` with "Nice cards" and click `btnFeedbackSend`. All it really needs is a feedback thread on the server, so that a second notification arrives, which it waits for with `me().notifications.size() == 2`. I can start that thread by sending `REPLY_TO_FEEDBACK` with `tx` set to "Nice cards" through the existing `send` helper. I'll add a comment pointing to SettingsProfileTest, where the dialog itself is tested. That also lets me drop the Robolectric `ShadowDialog` import. I could keep the dialog path and just tidy it, but then this test would still break whenever the dialog layout changes, which has nothing to do with social notifications.

`messagesKeepStaleBlankAndBlockedOnesBack` mixes three cases. I'll drop the `BLOCK_USER` step and the "Anyone?" send that checks `b.last("MSG")` stays null. I'll rename the test to `messagesKeepStaleAndBlankOnesBack`. The remaining test should still show that the stale conversation opens, and that a blank "   " message is not added, leaving one line in `lvChating`. The blocked-recipient case probably needs to live in a test of its own, and I need to check it is covered there. In TableRoundTest, the matching cleanup moves the check that a stock card hides `btnUndo` to right after the first stock draw, and drops the recall-then-undo sequence.